Four screens that open the third-app dialog (home, share income record, the JS web page, news detail) pass the bean's circle list by force-casting it to an ArrayList. If the bean ever holds another List type, the screen crashes. The list should be handed over type-safely.

Today each caller takes `getCircle()`, which returns a plain List, and casts it before calling `bundle.putParcelableArrayList("third_app", ...)`. `HomeFragment` and `ShareIncomeRecordActivity` cast to `ArrayList<? extends Parcelable>`. `InterJsWebActivity` and `NewsDetailActivity` use a raw `(ArrayList)` cast. The comments in the home and news screens already warn that the cast needs an ArrayList, and the home one adds that it will otherwise throw `ClassCastException`. The root cause is that the bean promises only a List while Bundle needs an ArrayList.

I'd rather fix the type at its source than copy into a new ArrayList at every call site. So `WXAppIdBean.getCircle()` (and probably its field and setter) should be declared as `ArrayList<CircleBean>`. Then all four callers pass it straight through, and the `Parcelable` and `ArrayList` imports they no longer use go away. I still need to check that `CircleBean` implements Parcelable, since the raw casts never enforced that, and that the JSON parser fills the field as an ArrayList. A null list behaves as before, because a null cast never threw. A test should deserialize a sample response and confirm the dialog's arguments contain the "third_app" list.